When the customer profile is filled in and Next is pressed with a server connection, the frame immediately runs the whole license transaction on a bare thread. On success it closes itself and marks the session done, and it only raises the survey at the very end. The survey should come first instead: the profile step should ask the server for the survey and move on to the survey screen or the summary screen. When the survey is skipped, Next should go straight to the summary. The screen must stay responsive while it waits for the server.

Right now, with a connection, Next starts a plain Thread whose run method builds an InfoSummary and calls theSM.createTransaction(). A false result leads into the license-store checks, which use isLicenseStoreFull, isDebugLeftValid, updateTransaction and generateLicenses. A true result shows theSM.getErrorDescription() in an alert and hands control back to this frame. Depending on the branch, the frame closes itself through theSM.setClose(true), records error 1201 with setDone(true) and setStatus(-1), or sends the user back to pp. The survey is only reached through CallSurvey.callSurvey(PPPData.EXPORT), after generateLicenses succeeds and only when blnSkipSurvey is false.

The problem is ordering and ownership. The profile frame decides the end of the whole flow, and the survey is squeezed in after the session has already been marked done. The new flow puts the survey next: the frame asks the server for it and moves on to SurveyInfo or InfoSummary. The transaction work then probably belongs to a later screen, and I still need to check where it lands. Without a connection, Next already goes to InfoSummary, and that stays as it is.

For the server call I'll use a worker built on the SwingWorker helper. It runs construct() on its own thread and then calls finished() through SwingUtilities.invokeLater, and it does so even when construct throws, because the call sits in a finally. That gives one clear place to change screens on the event thread. The current code instead scatters invokeLater calls for its dialogs and touches pp, the cursor and the buttons straight from the worker thread. I could keep the bare Thread and just swap its body, but that keeps the same mixing of threads. The worker's class name, CustomerProfile$3, is unusual, and it is unclear why it takes the frame twice. Most likely one argument is the parent frame and the other is the owner that gets called back. When blnSkipSurvey is set, no server round trip is needed, so Next calls showInfoSummaryScreen() directly. I need to confirm that this method exists on the frame and does what the no-connection path expects.

Edge cases follow from that. The worker has to restore the default cursor and re-enable the buttons on every path, including a server failure. An empty survey should fall through to InfoSummary rather than open an empty survey screen. The shared session code is gaining an EmptySurveyException import, so it probably signals that case. A second press on Next while the worker runs must not start a second request. Error reporting that used to read theSM's error description has to survive in the worker's failure path.

Other code is affected too. The InputCheck helper being written only carries dataCheck, so the isSerialLocked calls have to leave this frame. Imports used only by the old block, such as Point, PPPException and possibly SwingUtilities and CallSurvey, need a look once the block is gone. The class comment and the inline comment also need to describe the survey flow rather than the license transaction.

A test should pin down three things. First, with skip-survey set and a connection present, Next reaches InfoSummary without contacting the server. Second, without a connection, Next still reaches InfoSummary. Third, with a connection and the survey not skipped, the worker starts, and the frame neither disposes itself nor sets done, status or close on theSM. It should also check that the screen change in finished() happens on the event dispatching thread, and that the cursor and buttons come back after a failed request.